The test sources are hard to maintain in two ways. The helper that waits for PhotoEditor to hand saved pictures over on the main looper is copied privately into more than one test class. HomeTest also spells out fully qualified class names inline, which hurts readability. Tidy this up without changing what any test checks.

The looper-polling helper, idleUntil, lives as an identical private copy in both DrawTest and EditPhotoTest. It idles the main looper up to 100 times, sleeping 20 ms between tries, until its condition holds. I'm moving it to a single top-level function in DrawTest's file so EditPhotoTest reuses it. Once it's gone from EditPhotoTest, that file's Looper import is probably unused and should go. It seems the test classes share a package, so no extra import should be needed, but I'll confirm.

In HomeTest, the cast to androidx.appcompat.app.AppCompatActivity and the findViewById<android.view.ViewGroup> call use fully qualified names. I'll import AppCompatActivity and ViewGroup and use the short names. The assertions stay the same: the opened screen is RESUMED, and AllTattoosActivity's content view has one child. This is purely a structural cleanup, so the existing tests passing unchanged is the check.